The combo screen error tracker builds its metric parameters with the project's own ParamMap type, while the rest of the codebase is moving to the standard Kotlin map builder for analytics and telemetry parameters. The tracker should build its error-report parameters the same way, so that every caller shares one map type and the separate ParamMap can eventually go away.

Right now, when a combo screen load fails, ComboScreenTracker fills a ParamMap with the metric name "combo_screen_load_error", the error type, the HTTP status code when it is present, and the exception's simple name and message. It then calls build() and hands the result to the analytics logger inside a try block, so a reporting failure never reaches the caller. The same switch from ParamMap to kotlin.collections.builders.MapBuilder is going through the other places that build parameter maps: BundleUtils, HeaderProvider, AnalyticsEvent4, and the feature-toggle and telemetry classes. Keeping ParamMap here would leave this file as one of the few places still tying the code to that type.

I swap the builder for MapBuilder and type the built result as java.util.Map, since build() returns a plain map that the logger call should already accept. I still need to check that the logger's parameter type takes a Map. The keys, values, and the null check on httpStatusCode stay the same, so the conditional status-code entry is unchanged. A test should confirm that the reported map has the same keys and values both with and without a status code.